When a pull-to-refresh or pull-up-to-load gesture starts, the header or footer jumps. It does not grow from zero. It leaps by however far the finger had already moved before the pull was recognized. The header and footer should follow the finger smoothly from the moment the pull begins.

Right now, once pullMode becomes PULL_DOWN or PULL_UP, the move handler passes the raw distanceYSinceDown to scrollHeadByMove, or its negation to scrollBottomByMove. The pull mode is only decided after the finger has travelled some way. That includes the touch slop, and it can include movement made while the child could still scroll. So on the first frame the header or footer is handed that whole distance at once, which is the visible jump.

My fix is to record an offset when the pull mode is set. The offset is the distance since down at that moment, minus the slop in the direction of travel. From then on the distance passed to the anim processor is measured from that offset. I keep the slop out of the offset because the slop was spent getting past the threshold. Leaving it in gives a small step right at the start, which feels natural rather than a jump, and it matches how the distance reads under slop handling. The sign is handled with Math.signum, so pull-up needs no separate branch.

The offset is reassigned each time the mode is decided, so it needs no separate reset. A test should start a pull after scrolling a child and check that the first scroll amount is about the slop, not the whole distance, for both directions.